In the product card list, scrolling mixes up content between cards. A card that gets reused for another product keeps the item rows of the product it was first created for, so the sub-items listed under a product are often wrong. A card for a product whose image is not loaded can also keep showing an earlier product's picture. Each card should always show the item rows and image of the product it currently represents, however far or fast the list is scrolled.

In getView, the item rows are inflated and added to holder.viewGroupItems only inside the view == null branch. When the ListView hands back a recycled view, the code only fetches the ViewHolder from the tag. The title, summary and image are bound afterwards, but the rows are never touched again. A recycled card therefore keeps its first product's rows, and the existing comment even states this. The image has a similar gap. Picasso loads product.getImageUrl() into holder.imgProduct inside a conditional. When that condition fails, nothing clears the view, and a Picasso request started for the previous product may still land on it.

I am moving the row-building loop out of the inflate branch so it runs on every bind. It starts with holder.viewGroupItems.removeAllViews(), so rows don't pile up across binds. Inflating rows each time costs more than reusing them, but item counts vary per product. Matching child views against a changing count would be more code for this list than it is worth. In the image branch's else case, I cancel any pending Picasso request for holder.imgProduct and set the drawable to null. That stops a stale load from finishing later and covers products with no image. The typeface and the empty click listener on each row stay as they are. I'm also updating the comment to match the new behaviour.

Edge cases: a product with an empty item list should leave the container empty, not showing the last product's rows. A card bound twice to the same product should not show duplicated rows. A test should bind position A, then rebind the same view to position B with a different item count and check the row titles. It should also bind an imageless product to a view that previously loaded an image and check that the ImageView is empty.